Loading large icons for recent sites signals completion as soon as requests are sent, and then again after each icon arrives. Completion should be reported exactly once, after the last icon. Separately, activity lifecycle tracking currently stops too early.

Right now fetchLargeIcons builds a FaviconHelperWrapper for each url and calls pullBitmap() on every one at once, bypassing mQueue. It then calls finished() straight away, before any callback has arrived. Each pull still ends in checkQueue, and with an empty queue that calls finished() again, so callers get one early completion plus one more per url. I want the wrappers added to mQueue, with a single checkQueue() call to start things. That way the pulls run one at a time, and checkQueue only reaches finished() once, when the last pull's callback drains the queue. An empty url array should still finish once through checkQueue. I should check that checkQueue pops the next wrapper and pulls it, rather than assuming it does.

In the lifecycle callback, unregisterActivityLifecycleCallbacks(this) sits outside the conditional block that nulls mRecentsHelper. So any unrelated activity event removes the callback, and the event we actually care about may never be seen. Moving the unregister inside that block ties it to the teardown. A test should check that finished() fires once, only after the final callback, and that the listener survives events for unrelated activities.